The Ramadan reward list formats reward counts and measures label widths through Ramadan-specific helpers, yet these are general text utilities that other screens probably need too. Move the adapter onto a shared text-measurement/number-formatting helper, so the same behaviour lives in one place and can be reused, with the reward labels looking and fitting exactly as before.

Right now the adapter builds the reward label by formatting dayEntry.mRewardCount with RamadanUtils.formatCount, or using 0 when dayEntry is null. It then calls RamadanUtils.measureTextWidth twice, once for the "overWidth" log and once to decide the return value. If the measured width is greater than or equal to maxWidth it returns null, otherwise it returns the reward view. Nothing here is wrong. The point is that formatting and measuring are general text helpers sitting in a feature-specific utility class. I'm switching these calls to TextMeasureUtil.formatNumber and TextMeasureUtil.measureTextWidth, which live in a separate file.

The null-entry fallback, the >= comparison against maxWidth and the log line stay as they are. The new helpers must produce the same formatted string and the same measured width as the old ones, or rows could start returning null at a different point. I still need to check for other callers of the RamadanUtils methods before touching those. A test should pin that formatNumber matches the old formatCount output. It should also check that a label exactly at maxWidth still yields null.